In the chat history screens, agent-sent messages (io_type 2) show the logged-in user's nickname rather than the name of the agent who actually sent them. History may span several agents, so this is misleading. Separately, the delete button on the chat history screen does nothing when tapped and should bring up the delete confirmation.

When ChattingHistoryActivity builds history items, io_type 1 messages take the fan's head url and name, and io_type 2 messages take getCustomerServiceHeadUrl() for the avatar. The name, however, comes from user.getNickNme(), the logged-in user. So the avatar belongs to the sending agent while the name belongs to whoever is reading, and any message another agent sent carries the wrong name. The Chats entity already has getCustomerServiceName() next to the head url, so I read the name from the record. That keeps the avatar and the name from the same source. I'll update the comment to say the name comes from the message's agent. ChattingLocalHistoryActivity has the same pattern and needs the same fix. Values other than 1 and 2 still leave both fields empty.

In onClick, history_delete currently falls through to default. It should call confirmDialog.show(); I still need to confirm that confirmDialog is created before any click can arrive. Tests should check that an io_type 2 item shows the agent's name, not the user's, and that tapping delete shows a dialog.